In this GameCanvas, the static array of 24 Button slots is named `buttons`. It actually holds the game's falling power-ups, not UI buttons, so the name misleads anyone reading the reset and timeout code. Rename it to say what it holds, and keep the game's behaviour the same.

In this file, `buttons` is a static Button[] that is walked over 24 entries in two places. One is the reset code, which clears every `pressed` flag and also sets `loadSlot` to 0. The other is the timed check where `accumulatedTime - inputMode` reaches `(1 + stageBonus) * 10000 + 1000`; there each entry still `pressed` is cleared and `randomNonNegative()` is called. The related GameCanvas files are renaming the same array to `powerups`, along with the queue and direction fields around it. Keeping `buttons` here would leave this variant out of step and still misleading.

The plan is a straight rename of the field and its uses in these loops. The Button type, the `pressed` field and the loop logic stay the same. Any other references to `buttons` in this file, for example where the array is allocated, probably need the same rename, and I'll check for them. No test should show any difference in behaviour; a clean compile and identical gameplay confirm it.